The UI action and lambda classes implement short interfaces with unclear names, such as Q1.a_2 and a method a(). That makes the code hard to read and hard to link to the standard Kotlin function types callers expect. They should use the standard function interfaces, so the intent is plain and they interoperate cleanly.

EmailLoginSendCodeAction carries what sendEmailCode needs: a mode, a scope, an email holder and the other fields. Both modes make the same call. Today it implements Q1.a_2 and exposes its work through a(). That single no-argument method returning Object is exactly the shape of Kotlin's Function0. So I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch on mode and its body stay the same. I'll keep the R1.g_2 superclass for now, because its role is unclear and changing it is a separate step.

This is part of a wider sweep. The list renderers move to Function4, the picker sheet to Function3, and callback fields to Function0 or Function1. Anything that still declares or casts to Q1.a_2, or calls .a() on this action, probably needs a look so it compiles and dispatches through invoke(). A test should confirm that invoking the action in either mode makes the same sendEmailCode call as before.